PTZPatrolStatus2 and its sibling generated interfaces fail at class initialisation. The handles they resolve no longer match the compiled schema type system sCA33A72AD70A78E543CBEA4AF775A4FF. Every use of these types breaks. Their `type` constants need to resolve again against the type system that ships today.

Right now PTZPatrolStatus2's static `type` field asks the class loader for the type system sCA33A72AD70A78E543CBEA4AF775A4FF, then calls resolveHandle with "ptzpatrolstatus7e99type". The interface's own comment says that if the type system can't be found, initialisation fails and every use of the type fails too. The handle suffixes are probably derived when the schema is compiled, and they no longer match the current type system. The same mismatch shows up in ResourceType2, RoiType, UUID2, MAC2, the Viq* interfaces and the document types. So this is one stale set, not a single typo. The type system name itself stays the same, and only the handle strings change.

I'm updating the handle to "ptzpatrolstatus2f87type" and doing the matching update on each sibling at once. I'm not regenerating anything else: the enum helpers and factories depend only on `type`. I still need to check whether other interfaces under the same type system carry stale handles. A test should load each of these interfaces and assert that `type` is non-null and that its name matches the schema type it is meant to represent. That also catches two interfaces being given swapped handles.